Several names in the farming code no longer describe what they hold. In the plant scanner, a local called `taint` holds the result of `CropInfectionData.isInfected`. Other names are similarly off, for example a fertilized-crop multiplier named as a "resistance". The names should match their meaning and the data they come from, so readers aren't misled. Behaviour must not change.

In `PlantScannerItem`, the boolean read from `CropInfectionData.get(level).isInfected(pos)` is stored as `taint`. It is then used only to choose between "§4TAINTED" and "§aCLEAN" on the contamination line. The name reflects the display wording rather than the data it comes from. I'll rename it `infected` so it matches the query. The player-facing text stays exactly as it is, because only the variable name changes. The local is used only on the contamination line, so the rename is self-contained.

This is part of a wider naming cleanup. `PREMIUM_DISEASE_RESISTANCE` actually multiplies the chance on fertilized crops, and its config key is already "fertilizedDiseaseChanceMultiplier". `serverTick` handles a `LevelTickEvent`. Terse weight locals in `FoodQuality` also get full names. Renaming the config field means updating its readers and the harvest test. The config key string stays the same, so existing config files keep working. Tests only need to keep compiling and passing. There is no behaviour to pin down beyond that, though a scanner message check would confirm the text is unchanged.